The find-my-car map handler refers to its marker icon and its two highlight colours by bare integer resource IDs. These numbers are opaque, and they silently point at the wrong resource, or at none, once resource IDs are regenerated. The code should refer to its drawable and colours by their symbolic resource names, so they stay correct and readable across builds.

In JanMapClickListener, the click path adds a marker anchored at 0.5, 0.5 and loads its icon with BitmapDescriptorFactory.fromResource(2131231355). When getActivity() is non-null it also builds a ground overlay holder and sets primaryColor and secondaryColor through ContextCompat.getColor with 2131099788 and 2131099789. These literals are generated IDs. Any change to the resource table can shift them, and nothing in the code says what they are meant to be. I'll use R.drawable.ic_find_my_car_marker, R.color.find_car_highlight_fill and R.color.find_car_highlight_outline. That way the compiler checks that the resources exist, and the intent of fill versus outline is visible.

The behaviour has to stay the same otherwise. The anchor, the circleCount of 3, and the rule that everything is set before start() all remain. I need to confirm that those names resolve to the resources the old numbers meant, and that R is imported in this file. The other delegate and fragment files with the same literal-ID pattern change in the same way. A useful test renders the marker flow and checks that the icon and both colours load without a Resources.NotFoundException.